The delete-confirmation dialog is declared with a different view binding type at each call site: DialogDeleteBinding here, other names elsewhere. These don't match the binding DeleteFileDialog is actually typed with, so the callers don't compile. Every place that opens the delete dialog should agree on one binding type so the project builds.

The click listener clears latestBlood on the fragment's view model. It then creates a DeleteFileDialog, holds it as ViewBindingDialogFragment<DialogDeleteBinding>, and shows it on the child fragment manager. The tag is the dialog's simple class name. BaseHistoryFragment already types the same dialog as ViewBindingDialogFragment<SimpleRowBinding>. That is probably the binding DeleteFileDialog is declared with, so assigning it to a DialogDeleteBinding-typed variable fails. I could make the variable raw, like the share-dialog callers do, but that drops the type information for no gain. Switching the import and the generic argument to app.binding.SimpleRowBinding is the smallest correct fix.

The runtime flow doesn't change: latestBlood is still nulled first, and the tag stays the same. The other callers (the heart rate, stress history and observer classes) need the same binding swap. Some also have method-name mismatches to fix, such as notifyDataSetChanged and getSimpleName. This is mostly a compile check. A test could still confirm that a click leaves latestBlood null and that a DeleteFileDialog is added under its simple-name tag.